The Fibaro flood sensor status check misbehaves when things go wrong. A bad login never reports as an authorization failure. A hub that accepts the connection but never answers can hang the request forever. A missing device produces a confusing error instead of the "Device not found" message. Malformed JSON can leave a half-filled status object. All of these should fail cleanly and predictably.

The HTTP helper sets only a connect timeout. It opens the input stream and reads the body before it ever looks at getResponseCode. On a 401, HttpURLConnection's getInputStream throws, so the "401" branch is unreachable and the caller never learns the credentials were wrong. I'll read the response code first and return "401" right away. I'll also add a read timeout, which surfaces as the SocketTimeoutException that already maps to "timeout". The reader and connection get closed in a finally block so they don't leak on errors. Reading the status first is better than catching the IOException and guessing that it means 401.

In the status method, the "Device not found" branch builds its message with device.getId(). That branch is probably reached when device is null, so it throws the very NullPointerException the outer catch turns into an unhelpful message. I'll drop the id from the text. In the JSON parsing method, I'll reset sensorStatus to null when a JSONException happens, so callers see a failure rather than a partly filled object. Callers that check for null still need a look. Tests should cover a 401 reply, a stalled read returning "timeout", a null device, and malformed JSON.